The sprite class names on the map make the code hard to follow. The people walking around the board belong to a class called Creature2, and the catalogued animated figures whose pets chase them belong to a class called Creature. Two further classes are named PlayerSprite and SpriteFrame2. From those names alone a reader cannot tell which class is which, or that one does not extend the other. I want these classes renamed to say what they hold, with every use and comment updated to match. Behaviour must not change: the map, pets, focus marker and bubbles should work exactly as they do now.

In this class, `players` holds the people on the board as Creature2 objects, and `sprites` holds everything drawn, in order. `findCreature`, `addCreature`, `removeCreature`, `stopSlide`, `tick` and the paint loop all use Creature2. `refreshItems` does something different. It checks whether the catalogue entry behind a creature's `droppedItem` is a `Creature`. If it is, the creature gets a ChaserMob pet. If it is not, any pet is taken away. So two unrelated things share one word: the walker on the map is a "Creature2", and the catalogued animated figure is a "Creature". That is the root of the confusion. The "2" suffixes on Creature2 and SpriteFrame2 say nothing, and PlayerSprite is probably the moving base that Creature2 builds on, not anything special to players.

I will rename the map walker to Avatar and the catalogued animated figure to AnimatedSprite. PlayerSprite becomes MovingSprite, since its `defaultState` is used by ChaserMob for facing direction and is not tied to players. SpriteFrame2 becomes SheetRegion. I considered a lighter fix: documenting the old names, or adding thin subclasses with better names. Java has no type alias, though, and a subclass would only add a third name for the same thing. `instanceof` checks against it would also behave differently from checks against the real class. A full rename is the only option that leaves one clear name per concept.

I am keeping the method names `findCreature`, `addCreature` and `removeCreature`, and the local variables called `creature`. Callers across the screens use them, and "creature" still reads fine for something that walks the map. Renaming them would widen the change without making the type confusion any clearer. The static sheets on the class are `badgeImages`, `effectSheet` and `ringSheet`, loaded in the asset setup. They move with the class name, so the loader must assign them through Avatar.

Every `instanceof` and cast needs care, because that is where a missed rename would change behaviour rather than just fail to compile. `setFocus` only sets `CityMapScreen.selectedCity` when the focus target is an Avatar. `update` only considers a sprite for focus if its type is 5 or it is an Avatar. The marker drawing uses a top offset of 48 for Avatars and the target's own height for everything else. Paint draws bubbles for Avatars and `paintSprite` for ChaserMobs. Comments also name the class: the doc on `players`, and GameMap's note about `checkCeiling`. Those need updating too, so no stale name remains to mislead a reader.

Outside this class, the same rename runs through CityMapScreen and ChaserMob. CityMapScreen has `selectedCity`, `draftCity`, the faction casts and the `onCityAction` local, which is typed as the renamed base class. ChaserMob has its `target`, the level lookup and the frame type. GameMap has its walk helpers. Any other file that references the old names needs the same treatment. I should also check for any string-based class lookup, which the compiler would not catch, though I doubt one exists.

Testing should confirm nothing changes. The build must compile with no reference to the old names left. Then check on the map that a creature whose drop item is an animated catalogue entry still gets a chasing pet, and loses it when the drop is cleared. Tapping or walking near another person should still select them and place the marker 48 units above them. Bubbles and sliding (state -5) should behave as before.